DispatchCallback declares its first supertype through an unclear alias, q.a_2, rather than the real interface it implements. Readers cannot tell which contract the class fulfils. The class should name the actual AndroidX function interface directly, in line with the neighbouring classes that are being cleaned up the same way.

DispatchCallback implements several callback interfaces at once, and the kind value picks the behaviour in each method that branches on it. The first of these interfaces is written as q.a_2, a name that says nothing about its contract. Other classes use the same alias, CallbackAdapter among them, and there it is being replaced by androidx.arch.core.util.Function<Any?, Any?>. That tells me q.a_2 is probably that single-method Function interface. So the fix is to name androidx.arch.core.util.Function<Any?, Any?> in the supertype list. The type parameters should match the ones CallbackAdapter uses. The other supertypes and the secondary constructor stay as they are.

I still need to check that the existing method in DispatchCallback that fulfils this interface has a signature compatible with Function.apply. If it does, the class compiles with no other change. BiFunction also declares an apply, with two parameters, and a same-name overload like that is allowed because the arities differ. That needs a check too. Any call site that casts a DispatchCallback to q.a_2 probably has to switch to the new type. A test should confirm that an instance can be used as an androidx.arch.core.util.Function and still dispatches by kind as before.